The call-screen chat delegate (CallIMActivityClosure9) still calls helpers by meaningless one-letter names: adapter.a and adapter.b, AppUtil.d, ImageCache.a().a/.b, BitmapUtil.b. Elsewhere in the app the same helpers are being used under descriptive names. This file needs to use those too, so it stays consistent and keeps compiling against them. Its behaviour must not change:

- a sent message updates the list and scrolls to the bottom;
- a received peer message, while the app is in the foreground, is added, scrolled to and its media downloaded;
- the user's avatar is refreshed from the cache, from the file, or by download.

Today this delegate talks to the message adapter, AppUtil, ImageCache and BitmapUtil only through opaque names. In onSendMessage it calls adapter.b on the sent message and then scrolls the list to the end. In onReceiveMessage it gates on AppUtil.d(activity) and chatType 0, then hands the message to adapter.a. In onGetUserDetail it calls ImageCache.a().a(name), checks ImageCache.a().b(name), decodes with BitmapUtil.b and stores with a two-argument ImageCache.a().a. onDownloadMedia repeats the decode-and-store steps.

Other callers are moving to ImageCache.getInstance() with removeBitmap, getBitmap and putBitmap, and to AppUtil.isAppInForeground. BitmapUtil now has loadBitmap, which returns null for an empty path or a non-file and otherwise decodes, with decodeFile delegating to it. So I rename each call site here to match.

The main risk is the overloaded a: the single-argument ImageCache.a().a(name) has to be the removal and the two-argument form the put. Getting that backwards would silently change avatar caching. I read them from context. The first call comes right before a null check for the same name, so it is the removal that forces a fresh load. The one that takes a bitmap is the store.

The adapter names matter the same way. Both b on send and a on receive take a GotyeMessage. I map b to updateMessage, since the sent message is presumably already shown pending. I map a to addOrUpdateMessage for incoming messages. I still need to confirm those adapter methods exist with exactly these semantics in the adapter class, and that AppUtil.isAppInForeground keeps the same meaning as the old d.

The logic itself stays as it is. The null checks on the bitmap, the download fallback, the string filters on the two auto-reply texts, and the notifyDataSetChanged guard on a non-null adapter are all unchanged. The other delegate's use of isAppInForeground and ChatPageActivity's putBitmap/getBitmap/removeBitmap must line up with the same definitions, so everything compiles together.

For tests I want to pin these down:

- A received message while the app is in the foreground with chatType 0 reaches addOrUpdateMessage.
- In the background it does not reach it.
- The user-detail callback evicts and re-puts the avatar when the icon file decodes.
- It falls back to downloadMedia when the icon file does not decode.